The DB2 datastore class is hard to read because local variables in its error-handling and parameter-binding code have meaningless names such as s8, s12, object and s1_value. Someone maintaining the connect, prepare/execute and row-binding paths has to decode what each variable holds before they can reason about the messages or values being passed. I want these locals renamed so their purpose is obvious, with no change to behaviour: the same exception types, message text, codes and bound values must come out exactly as today.

The class builds diagnostic messages in many places when a native DB2 call returns a nonzero rc. In the logon path, a string s8 holds the first part of the message: message 394, the C function name, SQLRC, and SQLCODE, with the code captured into thecode along the way. The SQLSTATE is then appended to it to produce s12, which also carries the SQLBUFFER. Depending on the state, s12 goes into a DKLogonFailure with a server and user suffix, or into a DKDatastoreAccessError. The prepare and execute blocks that run against PStmt follow the same pattern. Each builds s12 in a single expression and throws either DKLogonFailure or DKUsageError with code 468. Some of them call dropStmtNativeDB2 first. In the two binding routines, the value fetched by ddo.getData(mapToAttrID) lives in a local named object. Where a value needs string conversion, a second local, s1_value, holds the result of toString().

Nothing here is broken. The names are the problem. s8 and s12 say nothing about their contents. object is a poor name for what is really the attribute's value, and s1_value is unclear. The code is repetitive, so readers often jump between near-identical blocks, and opaque names make it harder to tell them apart or to confirm they match.

I'm doing a pure rename. In the logon block, s8 becomes msgStart and s12 becomes msg. In every PStmt block, s12 becomes msg. In both binding routines, object becomes value and s1_value becomes strValue. I did think about collapsing the duplicated message-building into a helper, because the code plainly invites it. But that would change structure, and it would risk subtle differences, for example in the order of getState calls or where thecode gets assigned. This task should carry no behaviour change, so I'm keeping the refactor out of it.

Scoping needs a check. Each msg is declared inside its own if (rc != 0) block, so reusing the name across sibling blocks is legal, just as reusing s12 was. In the logon block, msgStart and msg must not collide with any name already in that method. I also need to make sure no field or parameter called msg or value is shadowed in a way that changes which variable a reference resolves to. Likewise in the binding routines, value must not shadow anything the method still uses later. Every reference inside the switch cases has to change together. That covers the string case's length and cast, the small, int and double-like cases, the toString case, and the XDO cast to dkXDO. A single missed reference to object would fail to compile, so the compiler will catch that kind of slip.

The local names are not visible outside the methods, so no other file depends on them. Nothing else needs to change.

Testing should confirm the result is equivalent. Existing tests that trigger logon failures or prepare/execute failures should still see the same exception types and the same message strings. For logon failures, that includes the SERVER/USERID suffix. The returned codes 394 and 468 and the rc values should also be unchanged. Binding tests should show the same column values and lengths for string, numeric, converted and LOB attributes, and null attributes should be handled exactly as before.